Activity setup code in EditPhoneActivity and several sibling activities casts every findViewById result to TextView, Button, EditText, Spinner or ImageView. On current SDKs these casts are redundant and draw IDE/lint warnings. The noise should go away with behavior left exactly as it is.

In createBut, each field such as editphone_phone, editphone_scanet, editphone_save and editphone_newphone gets its view through findViewById followed by an explicit cast. Because findViewById is generic in the SDK and support libraries this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I'm removing the casts rather than suppressing the warning, because suppressions would pile up across every activity. A leftover cast also hides the real type contract in the field declaration. If a layout id points at the wrong widget type, it fails with a ClassCastException at runtime either way, so nothing about safety is lost.

The same cleanup applies to EditPassActivity, ForgetpassActivity, LoginActivity, InpuIdcardActivity, ResetpassActivity and Upgrade3Activity. In EditPassActivity there is also a redundant (String[]) cast on the toArray result passed to requestPermissions, which goes too. It's worth confirming the project's compile SDK is new enough for generic findViewById. The check is a clean build plus opening each screen to make sure the views still bind and the listeners still fire. For EditPhoneActivity, the masked phone number should still display, since the replaceAll logic doesn't change.